The activity's date-building call sites no longer match the shared list helper. `ListUtils.buildDate` now returns an int, but every caller here still stores its result in a `Date` before passing it to `OooO0O0`. The random-item printer they call has also been renamed across the project. Until this activity is brought in line, the class does not compile. The printed and logged output must stay as it is: the same formatted dates from the shared calendars, the same list contents, and the same returned Date from the random pick.

Six call sites in this activity follow the same pattern. Each gets a `Calendar` from `Calendar.getInstance()` and calls `ListUtils.buildDate` with a first number that varies (28, 35, 19, 16, 26 and 45), then 1970, 1, 12 and the calendar. The result goes into a local, which is passed as the second argument of `OooO00o_2.OooO0O0(2, …, 28, 1, cal)`. That call is nested as the third argument of `OooOOo0(cal, 5, …, "yyyy-MM-dd")`, and the returned formatter is applied to `cal.getTime()`. Today those locals are declared as `java.util.Date`, or plain `Date` in `buildDatedList`. `buildDate` now returns an int, so none of these declarations type-check. Passing the value on to `OooO0O0` also only makes sense if that parameter takes an int, which probably needs a quick check.

The fix is to declare each local as `int` and change nothing else. I could inline the `buildDate` call into the `OooO0O0` argument list and drop the local. That would keep the evaluation order, since Java evaluates arguments left to right. But the existing comments explain the ordering in terms of separate steps, and a named local keeps that readable. I could also wrap or convert the int back into a `Date` here. That would go against the helper's new contract and push conversion logic into the callers.

The ordering matters because `buildDate`, `OooO0O0` and `OooOOo0` all receive the same calendar and may change it. The text that gets formatted is whatever state the calendar ends in after all of them have run. Changing only the local's type leaves the order of those calls exactly as it is, so the formatted strings logged under "tribute", "hatch", "inexhaustible" and the others, and the string placed into the "sheer" list, should come out the same. One case needs care. In the method that compares `System.currentTimeMillis()` against the timestamp parsed from the formatted date, that comparison still depends on the calendar state. I'm not touching it.

The last method builds a list, shuffles it with a fresh `Random` and picks a random item. It then calls `ListUtils.printRandomDate`, which has been renamed to `printRandomItemAndGetDate` in the helper. `RandomDemo` and `NoiseReporter` already call the new name. The new name describes what the call does: it prints the picked item and returns a Date. The arguments stay the same: the "Random item from list: " prefix, the cast `String` pick, and `System.out`. The method still returns that Date, and as the comment says, the earlier timestamp check does not affect it. I should search the rest of the project for any remaining `printRandomDate` callers and any other `buildDate` call sites that still expect a `Date`.

After this, the `Date` import is probably still needed because `printAndReturnDate` and the random-item method return `Date`, so I'll leave the imports alone. The comments next to these calls talk about the calendar being shared and order-sensitive, not about the type of the local, so they remain accurate.

A test should fix a calendar and stub or control the randomness in `buildDate`, so that the formatted "yyyy-MM-dd" string from each method can be checked against the calendar's final state. That confirms the shared-calendar ordering still holds. Another test should check that the random-item method prints a line starting with "Random item from list: " followed by one of the list's words, and returns a non-null Date. Beyond that, the main guard is simply that the project compiles against the helper's new signatures.